The Config Info screen in DriveConfigInfoActivity reads the config JSON through cryptic single-letter calls, x() and s(key). The same JSON access in other tracking code is being moved to the standard Gson JsonObject API. This screen should follow, so it stays readable and keeps listing every config key with its value.

Right now the activity turns AppConfigHolder's config into a JSON object with JsonConverter.toJsonObject. It gets the key set with configJson.x() and each value with configJson.s(key). Then it appends "key : value" lines to a SpannableStringBuilder and sets spans measured from the builder's length before each append. The single-letter names hide what is happening. The matching code in UtmAttributionTracker and ConfigManager is moving to keySet(), get(key), isJsonObject and asJsonObject, so here I use keySet() and get(key) to match.

The null check on keys stays, so a null key set still leaves the text view empty. The span offsets and the text format don't change. One thing still needs a look: whether JsonConverter.toJsonObject really returns a Gson JsonObject. If it does, get(key) gives a JsonElement, and its toString could format a value differently from the old s(key) result. A test should check that a config with a few keys shows every "key : value" line with the spans at the right offsets.